The update flow builds the same values more than once. The downloaded-version dialog copies `version` into a throwaway local. The install path creates a second `File` for a path it has already wrapped. The downloader rebuilds the output path inline. Tidy these so each value is built once and the behaviour stays the same.

In `onDownloadFinished`, the dialog message copies `version` into a local `currentVersionName` that is used only once. I can put `version` straight into the message text. The install routine already builds a `File` from `filePath` and checks `file.exists()`, yet it then passes `new File(filePath)` to `uriFromFile`. Reusing `file` removes the second object, and the URI still points to the path that was just checked. The visible result stays the same: the dialog text is unchanged, and the intent still gets the same URI and MIME type.

The downloader does something similar. It opens its `FileOutputStream` on a concatenated `appDest + appVersion + appType` even though `apkFile` exists. I'll use `apkFile` there, but first I need to confirm that it resolves to the same path, or the saved APK would end up somewhere other than where the install step looks. A test should confirm the file is written to the same path and that the install intent still gets the same URI.